Several local names in the list screens give no hint of their contents. Examples are `items1` in SubpageActivity, `integers` and `sss` for the badge icon lists, and `parse` and `l` for the review date and its age. Rename them to say what they hold, so the code is easier to read and maintain, and leave behaviour unchanged.

In SubpageActivity, the background thread parses the JSON `items` array into a `List<SubpageItems>` called `items1`. That final local is captured by the Runnable posted through `handler`, which calls `list.addAll(items1)` and then notifies the adapter. The name `items1` only says it is some second collection of items. I am calling it `itemsList` so it reads as the parsed page items that are appended to `list`. This fits the same pass elsewhere: the badge list `integers` becomes `icons`, `sss`/`path` become `icons`/`iconId`, `parse` becomes `reviewedDate`, and `l` becomes `minutes`.

The rename has to cover both the declaration and its use inside the anonymous Runnable, or the code will not compile. It must stay `final` so it can still be captured. Before picking the name I need to check that no field or other local in that scope is already called `itemsList`. Nothing else changes, so no new test is needed. Running the existing build, plus a quick check that the subpage list still fills, is enough.